The `_validate` overrides on the protocol metamodel `_Impl` classes name their parameters inconsistently. The boolean that decides whether child objects get validated is called `isRoot`, `lazy`, `includeReferences` or `validatingAllConstraints`, and some of these names say the opposite of what it does. The execution-support parameter also varies, for example `exec` in one place and `es` in others. Readers should be able to see at a glance what each argument means. Behaviour must not change.

Each override does the same thing. It checks `CONSTRAINTS_VALIDATED`, adds that state before it looks at any child, and only when the boolean is true does it go through the getters to its non-null children: `_sourceInformation()` and, in the property mappings, `_localMappingProperty()` and `_property()`. It then returns `this`. The boolean really means "validate the children too", so `lazy` being true for deep validation is backwards, and `isRoot` or `includeReferences` hide the intent. In this AggregationAwarePropertyMapping class the boolean is already called `deep`, which fits and which its comment already uses, so I leave it. Here only the `ExecutionSupport` parameter `exec` changes to `es`, to match the siblings that use `es`.

This is purely a renaming of parameters on overrides. Java callers are not affected, so I don't change signatures or the guard logic. I must rename every use inside the body, including the forwarded arguments to the children's `_validate` and any comments that mention the old names, so nothing dangling is left. The existing validation tests should pass unchanged. It is worth pinning down that a call with the flag false still marks the instance without visiting its children, and that a later call with true then does nothing.